The group chat detail screen has test coverage only for ownership changes. Nothing checks what happens when the owner removes a member, re-adds someone, or leaves a room they are alone in. I want coverage for two flows. First, the owner removes a member: that member gets a chat message telling them they were removed, and the locally stored room no longer lists them. The owner can then invite the same person back through the friends picker: the person receives the room's invitation, and the stored room lists them again. Second, once the owner has removed everyone and quits, the room should be gone both locally and on the server.

The existing tests in this class open the room's detail screen for user u10001, whose room also has u10002 and u10003 as members. They drive it through a single second peer, peer2, and the teardown disconnects only that peer before going offline. A kick test needs u10003 online to receive the notice, and the room-destruction test needs u10002 online afterwards to query the server. So I'm adding a third connection, peer3, and changing the teardown to disconnect whichever of the two peers exist, so no session leaks between tests.

Removing a member on this screen is a two-step interaction on the members grid. The cells are the members, then the invite cell, then the delete cell. With n entries in the `members` field, the delete cell sits at position n + 1. I'll tap it to enter delete mode, tap the matching member, then wait until the list has shrunk by one before tapping delete again to leave the mode. The field is private, so reading it by reflection is the simplest way to know both n and which position holds the user. I'd rather not hard-code positions, because the order after each kick depends on the screen. Since the second test kicks twice, this belongs in a small helper.

The kicked member is told by a plain chat message from the owner. Its body should be exactly "kick u10003 from muc:" followed by the room id. The catch is that peer3's account may have messages stored while it was offline from earlier tests' rooms and kicks, and those arrive first. So I'll read collected messages in a loop until one mentions this roomId, under an overall deadline of about 20 seconds. Between reads I'll idle the main looper, because the confirm dialog's button answers through it and nothing would be sent otherwise. The same reader then serves for the invitation, which I'll filter on the muc#user extension. Its sender should be the room's conference address.

Re-inviting goes through the invite cell. After the kick, only the owner and u10002 remain, so that cell is at position 2. Tapping it should start Friends. I build that activity from the started intent, wait for the friends list to fill, select u10003, press the confirm button and accept the dialog. After that the picker should finish, and the stored room should list u10003 again. Asserting on both the server-side invite and the stored member list pins down that the local state really follows the server.

For destruction, the owner kicks u10002 and then u10003, presses quit and confirms. The detail screen must finish and the stored room must be gone. To show the room is really destroyed on the server, and not just left by the owner, I'll ask for its room info through peer2. I expect an XMPPException that carries an XMPP error, because peer2 is no longer a member and the room should no longer exist. A null-safe check on that exception keeps the failure message meaningful.

Edge cases: in the second test u10003 is not connected, so its kick notice simply waits for it offline. That is exactly why the message reader filters by room id. The kick helper relies on the member count reaching n - 1. If the server rejects a kick, it times out in the shared wait rather than hanging. The other test file's refactor into a reusable open-detail helper is independent of this one.